The project should build on a toolchain without Java 8 lambda support, but several click handlers still use lambdas, so compilation fails there. Every handler needs to compile under that constraint and behave exactly as it does now.

In this adapter, getView sets a lambda on holder.click. The lambda builds an Intent for MshopGoodsDetailActivity and puts "type" and "code" (from goods.getTravel_goods_code()) into it. It adds "templateid" only when type equals "mshop", then calls mcontext.startActivity. The problem is probably that the build no longer accepts lambdas, since the same conversion is happening in other adapters and activities. Switching the whole project's language level is not my decision here, so I am writing each handler as an anonymous View.OnClickListener.

The body stays the same. An anonymous class can only capture locals that are explicitly final under a pre-8 source level, so I need to check that goods is declared final. type, templateid and mcontext are probably fields. View is already imported, since View.GONE is used. In activities, `this` inside the listener would mean the listener, so other files need `Outer.this`. A test should confirm the detail activity still gets the same extras, with templateid set only for "mshop".